When the app-start Robolectric check runs and the WebView has loaded no URL, the report shows the line "WebView loads: null". That reads like a bug or a stray value rather than a plain statement that no page was loaded. The output should say clearly that nothing was loaded, so anyone reading the log can see the app's start-up state at a glance.

The AppStart check builds MainActivity with an optional deep link taken from the "link" system property. It then prints three status lines: the shadow WebView's lastLoadedUrl and whether swipeRefreshLayout and offlineContainer are shown. The last two always print "visible" or "hidden". The first concatenates lastLoadedUrl directly, and that value is probably null when the activity takes the offline path or never calls loadUrl. In that case the line ends in a literal "null", which is ambiguous and doesn't match the readable words used for the other two lines.

I'll fall back to the word "nothing" with an elvis operator inside the string concatenation. The parentheses matter, because without them the elvis would apply to the whole concatenated string, which is never null. Nothing else in this method needs to change. A run without a link in an offline state should now print "WebView loads: nothing", and a run that loads a page should still print the URL as before.